The location screens, starting with the edit-location fragment, look up their views, layouts, strings and menus through nested holders like R.ViewIds, R.LayoutIds, R.StringIds and R.MenuIds. The rest of the module is moving to the standard Android generated resource classes, so these references need to follow. Otherwise the location screens drift out of step with their siblings and probably won't compile once the old holders stop being generated. Every field, the layout, the subtitle, the menu and the Done action should behave exactly as they do now, with only the way the resources are referenced changing.

EditLocationFragment currently binds its views through findViewById2 with R.ViewIds constants: the name field, the in-Israel checkbox, latitude, longitude, elevation, candle offset and the time-zone spinner. createContentView inflates R.LayoutIds.fragment_location_edit. getSubtitle reads R.StringIds.edit_location. onCreateOptionsMenu inflates R.MenuIds.menu_with_done, and onOptionsItemSelected checks the item id against R.ViewIds.menu_done. None of this is wrong in behaviour. The issue is that resource access goes through a non-standard set of nested classes, and the sibling location fragments are being moved to R.id, R.layout, R.string, R.menu and R.drawable in the same pass.

I want a one-to-one swap. Each ViewIds reference becomes id, LayoutIds becomes layout, StringIds becomes string and MenuIds becomes menu, with the resource names kept exactly as they are. I could instead keep a thin alias class so callers don't change, but that would preserve the odd indirection the migration is trying to remove. Keeping the names identical means the XML resources don't need renaming. I'll leave the casts on findViewById2 and the rest of onCreate (tracking, reading the location bundle) untouched.

Elsewhere, LocationListFragment and FindLocationFragment need the same treatment, including R.drawable for the GPS icons. The list fragment's DragNDropListView listener also has to pick up the renamed callbacks onItemMoved and onItemDragStarted. I should still check other fragments for leftover uses of the old holders. A test should open the edit screen and confirm each field is found, not null and of the right type, and that the subtitle reads the edit_location string. It should also check that the Done item is present and that selecting it saves placeName from the name field.